Several data-binding implementation classes in the tour module, including the detail-screen cart banner binding, refer to view ids through `R$id`. The module does not compile because of this. They should build and keep mapping each id-only view to the same bindings-array slot, so the layouts inflate with all views wired up.

Each binding class fills the static `sViewsWithIds` SparseIntArray in a static block. It maps view ids that have no binding expression to fixed slots in the bindings array. For the cart banner, `group_imv`, `title_tv` and `sub_title` go to slots 4 to 6, after the bound views 0 to 3. The ids are read through an imported `com.fenrovio.tour.R$id`. That is the nested class's binary name, which Java source cannot reference, so the import and every use of it fail to resolve.

I'll import `com.fenrovio.tour.R` and write `R.id.name`, which is the usual form. Importing `R.id` directly and using bare `id.name` would also work, but it reads oddly and could clash with other names. The slot numbers must not change. The superclass constructors probably depend on them to receive these views. The same fix applies to every other binding impl that uses this pattern, and I still need to search the whole project for any remaining `R$id`.

A test should confirm the module compiles. It should also inflate each affected layout and check that the id-only fields, such as `title_tv` and `header_tv`, are non-null and are the right views.